The drink-reminder popup's setup code looks up the `time_box` view into a local `RelativeLayout` variable that is never used afterward. It also carries an import that only that variable needs. The dead code should go so the setup stays readable and lint stays quiet.

In the setup of `DrinkRemindWindow`, after recording the last-show time, the code finds the close icon and the drink button and registers `this` as their click listener. It then calls `applyAlertSettings()`. In between, it casts `findViewById(R.id.time_box)` to a `RelativeLayout` and stores it in a local `layout` that nothing reads. That makes an unused variable and a needless cast, and it keeps the `RelativeLayout` import alive for no other reason.

I'll delete the lookup and the import together. The import would otherwise become unused. Dropping a `findViewById` call has no side effect, so the popup behaves the same. I'm not removing `time_box` from the layout XML, because other code or styling may still use it. That needs a separate look. There's nothing new here for a test to check. A build plus a manual open of the reminder window, confirming the close and drink buttons still respond, covers it.